The Meha client classes have moved from the core SDK package into a bridge client package, and the manager's app registry now has a different field name. As a result, the HAP service no longer compiles against the current library. It needs to build again, with unchanged behavior when an app is added.

HapService imports MehaApp, MehaEventListener, MehaManager and MehaMessage from meha.sdk.core. In onAdded it reads mehaManager.appRegistry.getApp(appName) to find the newly added app, and if it is non-null it wraps that app in a single-element collection. The library now exposes these types under meha.bridge.client, and the registry field is called registry, so both the imports and the lookup are stale. I will point the imports at the new package and call registry.getApp in place of appRegistry.getApp. The null check and everything after it stay the same. I won't add a shim or alias for the old package, because the classes now live in one place and the callers should just follow them.

The same library update touches other callers. RequestHandler, for example, now constructs PendingSendCallback without the trailing byte argument. I should grep for any leftover meha.sdk.core imports and appRegistry uses. A build, plus a test that onAdded still resolves a registered app by name and skips an unknown one, covers this.